Several Robolectric tests for the launcher's home screen each build the same starting point by hand. They reset first-run state, clear the toggle notifier, set whether remove_ads is bought, install the test apps, build MainActivities, and idle the looper while also sleeping past the panels' real-clock tap guard. These copies have drifted: some seed the defaults and some don't, and some sleep and some don't. I want one shared way to reach "home screen after first run, ads removed or not" and to wait between taps. The rate dialog test should use it, so that fixes land in one place.

Right now the rate dialog test's @Before does the following in order. It calls Fresh.reset, nulls ToggleNotifier.instance, and marks remove_ads as not bought. It then runs TestApps.install, builds MainActivities with Robolectric.buildActivity, and calls a private idle(500). That idle advances the main looper by the given duration and then does a real Thread.sleep(250), because the panels ignore a second tap within 200 ms of System.currentTimeMillis. The ad-close and ad-callbacks tests carry near-identical copies. The ad-close test also seeds defaults through DefaultsSeeder. The ad-callbacks test idles without the real sleep. The duplication is the whole problem: each copy must be kept in step by hand, and they already differ.

I'm putting the setup in a shared test helper next to Fresh and TestApps. It gets a start(adsRemoved) that does the full sequence, including DefaultsSeeder.seed as the introduction does, and returns the MainActivities. It also gets a public idle(ms) that keeps the looper advance plus the 250 ms sleep. Here the test calls start(false) in @Before and uses the shared idle in closeStartMenu, between the two start-button clicks and after the second. I'm not pushing this into a JUnit base class or rule. The tests differ in what they do around setup: the ad-close test needs a paid variant and an @After that clears the purchase again. Static calls keep each test's own flow readable. This also lets the Fresh, ToggleNotifier, BillingProcessor, TestApps, Robolectric, Looper and Duration imports go away here. The imported MainActivities type is still kept.

One behaviour shift needs care. The rate test never seeded defaults before, and now it will. Seeding probably adds desktop items and settings, and I have to check that it doesn't touch the rate preferences, AppPreferences.isRated and isRateFirstShowDialog, or change when the rate prompt appears after the start menu's close ad. Similarly, the ad-callbacks test now picks up the real sleep. That only slows it down, but its extra requestLayout and second idle in list() should be looked at before dropping them. While here, I'm folding the store-intent check into a single assertEquals on getNextStartedActivity().getDataString(). That keeps the same assertion on the market URL for the package.

The tests should still pin down the same things. Closing the start menu yields the rate dialog when ads aren't removed. Five stars plus submit starts the market intent with the app's package. The dialog then closes, isRated becomes true and isRateFirstShowDialog becomes false. If any of these fail only after the switch, seeding is the first suspect.